When a user has copied text and opens the app, a dialog offers to search for that text, and it names the main platform. Tapping the search button there should open the search results for the copied text on the platform the dialog names. Today nothing in the suite checks this, so a mismatch between what the dialog names and what is searched could go unnoticed.

On start, MainActivity looks at the clipboard and shows a dialog that offers to search the copied text on a platform. When no platform has been chosen yet, the main one should be the first tag in the server config, which is probably "淘宝" here. My worry is that the platform named in the dialog and the type passed to NewSearchResultActivity can drift apart. That would send the user to a search they never asked for. I'll look into the dialog's click handler and the fix for that belongs there. This test's part is to pin down the behaviour.

To keep the scenario clean, I sign in, mark lawDialogPoped so the law dialog doesn't cover the search dialog, and load the server config. Then I put "想买一件羽绒服" on the clipboard and start MainActivity. The dialog is built asynchronously, so I wait until the latest dialog shows "淘宝" and has its R.id.Wo button. Then I click that button. The started NewSearchResultActivity must carry the copied text as "keyword" and "taobao" as "type".